On the courseware info screen, tapping "more" under the comments does not switch between the short and full list: the list lags one tap behind the button label. Collecting or uncollecting also leaves the collection count unchanged until the screen is reopened. Both should update right away so the screen matches what the user just did.

In the "more" click handler, showComments(comments) is called before commentsExpanded is flipped. showComments probably reads that flag to decide how many comments to render, so each tap renders the previous state while the label already shows the new one. The simplest fix is to set the flag first and then call showComments in both branches. I would not pass the state as an argument, because every other caller would have to change for that.

In the ll_comment save callback, the label follows the server's ifColl and the icon, toast and collected follow the local flag, but tvMycollection is never updated. After the toggle I'll set it from coursewareinfo.getRows().getCollectNum(), cast to int. I still need to confirm that coursewareinfo holds the fresh response at that point, and I'll update the comment to mention the count. A test should tap "more" twice and check the rendered comment count against the label each time, then toggle collect and check that the count shown matches the server's collectNum.